The class that holds a loaded effect together with its asset item, session, assets, descriptor and manifest settings is named XenoEffectInfo. That name suggests metadata about the effect, not a stored registry entry for an asset. Rename the type wherever it appears, with no change in behavior, so readers of the effect-selection and provider code can tell what the loader's map actually stores.

Today XenoEffectsLoader keeps these objects in effectsByName, keyed by the normalized descriptor name, and getEffect(assetId) returns them. EffectsProvider uses the type in buildEffect, where it reads effectProto and falls back to AssetMetadata.DEFAULT_INSTANCE when that is null, and also in the asset-switch path, applyEffect and refreshSelection. The name XenoEffectInfo reads like descriptive info. In practice the object is a per-asset record bundling the Effect with its AssetItem, Session2, the asset list, an optional EffectDescriptor and optional ManifestSettings. EffectAssetEntry states that more clearly. I'm choosing a plain rename over a wrapper or alias because callers only reach into fields like effect, effectProto and renderingLayer, and an extra layer would just be noise.

This can't be a local edit. The declaration itself, and every other user, has to change in the same step or the build breaks. That means the two load callbacks that construct the object, both selection controllers, and the SpanUtils helpers getRenderingLayer and resolveNullableArur, which keeps its unclear name. I still need to check for reflective or string-based references to the old class name. No behavior should change, so the existing tests should pass unchanged once they use the new type name. That covers the effectProto null fallback and the unknown rendering layer mapping.